Several names in the mind-map editor don't describe what they hold, and that makes the code harder to follow. The clipboard field is misspelled "clipBorad". The tree-node parameter and map are named as if they were events ("textEntityTreeEvent", "treeEventMap"). The same problem shows up elsewhere: a node parameter called "callback", video lists called "physics…", and a picked time called "mintureTime". I want these renamed to plain, accurate names, with the comments that mention them updated too. Behaviour must not change: cut, copy and paste, saving the tree as a list, and rebuilding it must all work exactly as they do now.

The editor activity keeps the text from cut and copy in a private String field spelled clipBoradText. clipText stores curNode's text there and then blanks the node with an empty TextEntity. copyText only stores the text. paste builds a new TextEntity from the field, but only when StringUtils.isEmpty says the field is not empty. convertNodeInfo walks the tree in pre-order and appends one NodeInfo per node to nodeInfoList, and each NodeInfo lists its children's TextEntity values. Its parameter is called textEntityTreeEvent. The rebuild path does the reverse. It puts the root and every other node into a LinkedHashMap keyed by textEntity.hash, called treeEventMap, then links children through treeModel.addNode and skips entries that have no children.

Nothing is broken at runtime. The problem is that the names mislead the reader. "Borad" is a typo that makes the field hard to search for. "Event" suggests a listener or a message, but these values are plain TreeNode<TextEntity> objects. Someone reading the rebuild loop could reasonably think treeEventMap holds something other than nodes.

I'm going with a direct rename: clipBoardText, treeNode and treeNodeMap. I considered restructuring, for example putting the clipboard in its own holder or moving the map-building into a helper. I rejected that because it would change behaviour and grow the review, and the goal here is readability only. Keeping the logic untouched makes review trivial: every line that changes should be a name and nothing else.

The scope is safe. clipBoardText is private, so only this class refers to it. A Java parameter name is not part of a method's signature, so renaming convertNodeInfo's parameter cannot break any caller even though the method is public. treeNodeMap is local to its method. I have to update the comments in clipText and paste as well, because they name the old field and would otherwise point at something that no longer exists. The other files get the same treatment. In the adapter's onCreateViewHolder, the parameter callback becomes node, since it is a tree node passed into NodeHolder. In both video fragments, physicsEntities and physicsList become videoEntities and videoList. In the plan popup, mintureTime becomes chosenTime, and the two comments that mention it change too. In each case I'll check that every use inside the method or class is renamed together, so nothing is left pointing at a stale name.

I don't see any tricky edge cases, because the logic is identical before and after. A few behaviours still need to keep working, so I'll list them. Paste stays a no-op while the clipboard is null or empty. The root stays at index 0 of nodeInfoList, because the rebuild reads get(0) as the root. Leaves are still linked only through their parent's entry. The popup's chosenTime!=0 check still runs on a Long, exactly as it did under the old name.

Tests should check that behaviour is unchanged. First, converting a small tree and rebuilding it gives the same parent–child structure, with the root first in the list. Second, copy followed by paste puts the same text on the node as a new TextEntity. Third, cut blanks the node and a later paste restores the text. Fourth, paste on a fresh screen leaves the node alone. For the fragments, a list shorter than or equal to the requested number should come back as the same list, and a null or empty list should give an empty result.